The data-binding invoker classes, starting with VisitorMineFragmentInfoItemBindingInvoker, refer to the AspectJ runtime through unclear names (a_2, e.a, c). Nobody can tell which closure base, which boxing direction or which join-point type is meant. They should use the standard AspectJ runtime API names so the around-advice wiring is readable and checkable.

Right now the invoker extends a_2 and passes its state array to super. Its run method ignores its argument and reads this.state. It casts slot 0 to VisitorMineFragmentInfoItemBindingImpl, sends slots 1 and 3 through e.a, passes slot 2 uncast and casts slot 4 to c. It then wraps the result of onFieldChangeAspect in another e.a. The same name e.a does both unboxing and boxing, which hides what each call does. I will extend AroundClosure and use Conversions.intValue for slots 1 and 3 and Conversions.booleanObject for the result. Slot 4 gets cast to JoinPoint. This makes the direction of each call obvious, and it is better than keeping local aliases, which would only move the ambiguity somewhere else.

The slot layout and the ClassCastException behaviour stay as they are, so the existing comment still holds. I still need to check that onFieldChangeAspect takes ints and a JoinPoint, and how intValue handles a null slot. The sibling invokers in the package follow the same pattern and must change together. Their comments that mention e.a and c will need rewording. A test should build the invoker with a state array, call run and check that it returns the Boolean from onFieldChangeAspect. It should also check that a wrong type in slot 0 or slot 4 still throws ClassCastException.